Across the activities, every `findViewById` result is cast explicitly to Button, PieChart and other view types. Those casts are redundant noise that lint flags, and they clutter the setup code. Remove them without changing which views are bound or how screens behave.

In ExamResultActivity4, `reload`, `prev` and `answers` are each assigned with an explicit `(Button)` cast, and `mChart` with a `(PieChart)` cast. `findViewById` is generic in its return type, so the compiler infers the target type from the field being assigned and the casts add nothing. I drop them and leave the button wiring, the null checks and the chart setup as they are. Nothing else in this file changes. The same cleanup applies to the other activities, including the dialog lookups in PaintMainActivity.

One case needs care. Inference only works when the call is assigned to, or returned as, a typed target. A call used inline, such as `paintLayout.getChildAt(0)` cast to ImageButton, keeps its cast, because `getChildAt` is not generic. This change should leave runtime behaviour the same, so no new test is needed. A build and lint pass should confirm nothing regresses.